Presenters only hold their attached view as a plain IBaseView, so each one has to cast before it can call its own view's callbacks, and MallView is built on a different base view type. Presenters should know their specific view type so mall results reach MallView without casts.

BasePresenter stores its view as a nullable IBaseView that is publicly readable and privately settable, and attachView accepts any IBaseView. A mall presenter that wants to hand results to MallView therefore has to cast what it reads back. MallView also extends BaseView rather than IBaseView, so it does not fit the type the presenter expects. I'll make BasePresenter generic over V : IBaseView, keep view private, expose it through getView(), and have attachView take V. MallView then extends IBaseView so it can serve as that type argument. Because BaseView is dropped here, other views that still extend it probably need the same switch.

Each BasePresenter subclass now needs a type argument, and callers that read the view property must use getView() instead. That needs checking across the project. While I'm in detachView I'll replace the unclear disposables.d() call with dispose(). I'll keep the order: the view is cleared first, and dispose() runs only if the set is not already disposed. A test should attach a MallView, check that getView() returns it typed, then detach and check that getView() is null and the disposables are disposed.